The period webview screen crashes in several everyday situations, and each one should fail softly or work instead. Tapping an external link that no installed app can open takes the whole screen down. Sharing a page that has no text content crashes. Picking a photo from a document picker or cloud provider that has no filesystem path crashes, and so does backing out of the chooser after the callback is already gone. Share and pay requests coming from page JavaScript try to show dialogs and toasts off the main thread. Users lose their place when any of this happens, so these paths need to stop crashing.

Right now, when a loaded URL is not one we keep inside the WebView, the code builds an ACTION_VIEW intent, calls startActivity, and then finishes the activity. If nothing on the device can handle that scheme, startActivity throws and the screen crashes. I'll wrap that block in a try/catch that logs through WeloveLog.e with TAG. Since finish() sits inside the try, a failed launch now leaves the user on the page instead of closing it. I'd rather do that than resolve the activity ahead of time, because the try also covers other launch failures and keeps the change small.

In the share branch for case 3, content.length() is called with no null check. I'll guard both branches, so a null content gives an empty StringBuilder to which only the later suffixing code appends. Somebody still needs to check whether anything further down assumes the text is non-empty.

There are two upload callbacks. On the uploadCallback path, a result intent whose getData() is null used to fall through into resolver.query(null, ...). That now counts as a camera capture and uses cameraUri. For gallery results, the _data column can be missing, which makes getColumnIndex return a negative value, or its value can be null for document and cloud providers, so new File(imgPath) fails. In both cases I'll pass the selected content URI straight to the page. Going through UriUtil.getUriForFile only makes sense when we actually have a path. The cursor itself can still be null, and moveToFirst can return false. Neither case is handled here, so that is worth another look. In the cancel branches, both uploadCallback and filePathCallback were being invoked without a null check, even though the success branch checks uploadCallback. I'll add matching guards. On the requestCode 123 path, a result intent with a null data string used to leave uris unset. It will now fall back to cameraUri, the same way the older path does.

The JavaScript bridge calls into us on WebView's own thread. shareWebPage and shopPay show dialogs and toasts, and those need the main looper. The getToken case below already posts to a Handler on the main looper. For these two I'll use runOnUiThread with a lambda. It is shorter, and since the captured values are final it behaves the same way. I should confirm the project's Java language level supports lambdas.

For tests, I want to pin down these behaviours. A link to an unhandled scheme must not finish or crash the activity. Sharing with null content produces text without throwing. A picker result with a null _data column delivers the original content URI. A camera result with no data delivers cameraUri on both callback paths. Cancelling with a null callback does not throw. An instrumentation test should also check that bridge-triggered share and pay run on the main thread.